On the refine screen only the first boolean (toggle) refinement group is built. Any further toggle groups never appear, so users cannot set them, and Clear cannot reset them to their defaults. For example, a reservations toggle can stay on after Clear. Every toggle group should show up and be reset by Clear. The fragment's view should also inflate without being attached to its container.

Where the toggle groups are set up, the code gets the cursor for "boolean" refinement groups, calls moveToFirst, and handles only that one row. It reads the group's _id, opens a toggleOptionCursor, builds the options, and closes that inner cursor. It never calls moveToNext, so every later toggle group is skipped. That fits the bug: toggles after the first are probably never built or registered, and Clear then has nothing to reset for them. I will wrap the per-group body in a do/while on cursor.moveToNext(), which matches the moveToFirst guard already in place. The inner cursor is still closed once per group, and the outer cursor is still closed after the loop.

Separately, onCreateView inflates with container as the root, which attaches the view to the parent. A Fragment must return an unattached view, so I will pass false for attachToRoot. The test opens the refine screen from the map, clicks Clear, goes back, and asserts the exact refine ids that are expected once the reservations toggle is back at its default.